The return-request screen (반품신청) no longer builds. Its code reaches into the included sub-layouts (header, product list, payment info, change reason, return address, delivery info, payment type, refund bank info) through view names that the generated binding classes do not have, so every such reference fails to compile. The screen must build again and behave as before: the same header title, reason radio buttons, amounts, address display, refund-account form and submit-button enabling. The same mismatch affects the exchange, order and exchange-detail screens, and all of them need to line up with the current layouts.

This activity inflates `activity_market_basket_order_return` and then works through nested bindings: `commonHeaderBinding`, `prdListBinding`, `paymentInfoBinding`, `changeInfoBinding`, `returnInfoBinding`, `deliveryInfoBinding`, `paymentTypeBinding` and `bankInfoBinding`. Data binding creates each field from the view id in the included layout. The code still uses names such as `reasonRadioGroup`, `refundAccountLayout`, `accountHolderEdit`, `agreeCheckBox` and `paymentTypeText`, and these fields do not exist. The screen stops at compile time, not at runtime. The sibling exchange screen shows the real ids. It already calls `returnInfoBinding.changeAddressText` and is moving to `changeInfoBinding.radioGroup` and `commonHeaderBinding.titleTextView`. So the fix belongs in the Java, which has to follow the layouts.

I could rename the ids in the shared include layouts to match the descriptive names the Java expects. I won't. Those includes are shared across the exchange, order and detail screens, and those screens are being aligned to the current ids too. Renaming layout ids would break them again and could affect screens I'm not touching. The safer route is to point each reference at the id that currently fills the same role. The catch is that some of those ids are generic or oddly chosen. `emailEdit` holds the refund account number, `descText` shows the bank name and carries the bank code in its tag, `badgeImage` opens the terms, and `rootLayout` opens the bank list. Why they are named this way is unclear. I'll map each one by role, not by name, and check it against the include layout before settling it.

Several mappings matter for behaviour. In `updateSubmitButton` the refund check now keys on `formLayout` visibility. It compares the bank label against "선택", requires non-empty `nameEdit` and `emailEdit`, and requires `checkBox` to be checked. If any of these points at the wrong view, the button either never enables or enables too early. `buildRequest` reads `achlNm`, `bankCd` and `rfmnBnacNoEc` from the same three views, so those must match exactly what the bank-list listener writes. Probably that is `BankListClickListener` setting the text and tag on `descText`, and I need to confirm it uses the same id. Attaching the bank-list click to `rootLayout` means a tap anywhere in that include opens the picker. I should check that this doesn't swallow taps meant for the edits or the checkbox.

On the amounts, `paymentInfoBinding` gets product total, delivery fee, points and grand total through `subtitleText`, `descriptionText`, `titleText` and `boldText`. That order has to line up with the layout's labels. In `deliveryInfoBinding`, `titleText` receives the "총 결제 금액" label in the bind step, and then `updateAmounts` writes the formatted delivery cost into it as well. The root of that include is set to GONE, so the effect may not be visible. Still, I'll look at whether a separate value view exists there, so the label isn't overwritten.

The reason group keeps its rule that each `RadioButton` id equals its index in `odrPrdChgRsnCdList`. The group is cleared before buttons are added, and `ReturnReasonListener` depends on that, so only the field name changes. The `paymentTypeBinding` hiding now covers `paymentNameText`, `paymentTypeLayout`, `paymentSuccessText` and `arrowIcon`, and `setPaymentType` writes into `infoText`. Beyond this file, `MarketBasketOrderChange`, `MarketOrderActivity` and `ExchangeDetailCallback` need the same kind of realignment, along with any other code that touches these bindings.

The first test is simply that the module compiles. On top of that, a test should pin down a few things. Radio button ids should map back to reason list indices. With the refund form visible, the submit button should stay disabled until a bank is chosen, both edits are filled and the checkbox is checked. The built request should carry the holder name, the bank code from the tag, and the account number from the intended views. The payment-info texts should show product total, delivery fee, the "-nP" point string and the computed total in their labelled places.